The remote-control test class for the phone-as-TV-remote feature is flaky. The air mouse test sometimes fails when it does not run first: its step stays 0 because the mouse page never receives the TV's screen size. The class is currently pinned to alphabetical method order so that the air mouse test runs first, and the real cause was never found. I want the tests to pass reliably in any order, with the ordering workaround gone and the leftover state between tests properly cleared.

Today the class carries FixMethodOrder with NAME_ASCENDING, plus a comment admitting that the air mouse still fails now and then later in the class even though tearDown pauses, stops and destroys the screens, clears sticky events and drops the link. The tearDown comment also blames the lingering link for the missing screen size. That explanation didn't hold, because the failure outlived that cleanup.

The cause I'm settling on is the process-wide EventBus default instance and its main thread poster. Robolectric empties the main looper after each test. If the poster had queued a delivery message there at that moment, the message is dropped. The poster still thinks it is waiting for that message, so it never sends another one. After that, no event posted from another thread reaches a screen on the main thread, and the TV screen size from the BLE side is exactly such an event. Because the bug depends on timing in an earlier test, it looks random.

In setUp, next to the existing resetting of static fields by reflection, I'll read EventBus's private mainThreadPoster field and treat it as a Handler. Then I'll send it a fresh message from obtainMessage so it drains its queue and resets its state. If the poster is idle, the extra message probably finds an empty queue and does nothing. Recreating the EventBus isn't practical because its default instance is shared by the app code. With this in place I can drop the ordering annotation and trim the tearDown comment. The test that matters is the air mouse passing in any order across the whole class.